The SDK event receiver for meetings compares each incoming intent action against single-letter fields of a class named `a` (`a.q`, `a.c`, `a.v0`, `a.l0` and so on). Nobody can tell from the code which broadcast a branch handles without reading the branch body and guessing. This makes the receiver hard to review and easy to break when the SDK changes. Each branch should match against a clearly named action from the calling SDK. Every action must still lead to the same event it produces today.

Right now the receiver runs a `when` over `intent.action`. Each branch compares the action with a field on `com.ca.Utils.a`. The field names are single letters or letter-digit pairs. The branch bodies are what give the meaning away. The `a.q` branch reads RESULT and reports init success or failure. `a.c` and `a.a` do the same for login and activation. `a.v0` reports a missing permission, and `a.s` and `a.v` both send `VideoCallEnded`. `a.l0` handles ringing or a waiting call. `a.u` and `a.n0` both send `CallConnected`. `a.t` sends `RemoteBusy` with "noanswer". `a.i0` and `a.j0` deal with mute, `a.r` sends `NetworkError`, and `a.y0` handles call quality. None of this shows at the branch head, so a reader has to work out the meaning of each constant from its body.

The fix is to point each branch at the SDK's named intent-action constants: INIT_RESPONSE, LOGIN_RESPONSE, ACTIVATION_RESPONSE, ACTION_PERMISSION_NEEDED, ACTION_CALL_ENDED, ACTION_PHONE_BUSY, CALL_RINGING, CALL_CONNECTED, NO_ANSWER, CALL_ANSWERED, callEnded, MUTE_RESPONSE, MUTE_ACK, NETWORK_ERROR and CALL_QUALITY. I could instead keep the letters and add a comment to each one. Comments drift, though, and the comparison itself would still be unreadable. I could also copy the action strings into this file as local literals. That would duplicate values the SDK owns, and a change on the SDK side would quietly stop matching. Taking the constants from the SDK keeps one source of truth, and the name sits right where it matters.

The main risk is a wrong pairing. Each named constant has to hold the same string as the letter it replaces. The branch bodies must stay exactly as they are, so every action keeps producing the same event. Pairs that look alike need care. ACTION_CALL_ENDED and the lowercase `callEnded` are separate actions, and both send `VideoCallEnded`. CALL_CONNECTED and CALL_ANSWERED both send `CallConnected`. If I swap either pair, nothing changes in the events sent. The extras the paired branches put into their events are the same too, so the mapping still needs checking against the SDK values. The `when` picks the first branch that matches. If two named constants turned out to share a value, the order would decide the outcome, so I keep the order as it is.

The odd casing of `callEnded` next to the upper-case names looks unusual. I use it as the SDK exposes it and don't rename it here.

Outside this file, I still need to check anywhere that builds the IntentFilter for this receiver, and any other code that imports `com.ca.Utils.a`. Those should move to the same named constants at the same time. Otherwise the registration and the matching could end up on different sources, and the SDK dependency has to actually export the named class.

Tests should send one intent for each action and assert on the events that come out. An init intent with no RESULT must go to the failure path. Login with an unknown RESULT must send nothing. Phone busy must give `RemoteBusy("", "", "", true)`. No-answer must give `RemoteBusy` with "noanswer" and false. Call-ended without an end reason must carry an empty string. A mute ack must send no event. A call-quality intent with an empty call id must be dropped. A ringing intent with the call-waiting flag must count as busy. These pin down that the switch to named constants leaves behaviour unchanged.